When an incoming push message has no cached data map, the messaging service builds one in `GcmIntentService.d` using the opaque class `p.b_2`. It should use the standard AndroidX `ArrayMap` instead, so the code is readable and no longer depends on that unclear helper class.

Today, in `d`, when `remoteMessage.c` is null, I build a data map from the string extras in `remoteMessage.b` and skip the reserved keys. That map is a `b_2` created with a capacity argument of 0. The name `b_2` says nothing about what the class is. It is used like a simple map, and `androidx.collection.SimpleArrayMap` is already imported, so it is probably an array-map type. The AndroidX `ArrayMap`, which extends `SimpleArrayMap` and implements `Map`, is the clear replacement. I construct it with the same capacity of 0, and the loop over the bundle keys stays as it is.

I drop the `p.b_2` import and add `androidx.collection.ArrayMap`. I still need to check where the map ends up, probably assigned back to `remoteMessage.c`, and that the field's declared type accepts an `ArrayMap`. A test should send a message whose bundle holds reserved and ordinary string extras, and confirm that the resulting map contains only the non-reserved string entries.